The background issue download in DownloadIssueInBackground behaves wrongly when things fail. If the archive download fails, it still extracts whatever temp.targz an earlier run left in the cache and can report success. An archive entry for a heading that is missing from the database should be skipped instead of stopping the run. A content file that is only partly read must not be saved. Streams should always be closed.

Right now the download block opens the connection, streams it into temp.targz, and on any exception only prints the stack trace. Execution then goes on to open the file at targzPath. If the request failed, for example with a 404, that file may be an archive left by a previous run, and the task extracts it as if it were new. The InputStream and FileOutputStream are declared inside the try, so they are never closed when an error happens. My fix is to hoist both streams out of the try, close them in a finally that swallows close errors, and return false from the catch. That way a failed download never reaches the extraction step. Deleting the stale file first would also work, but returning false states the intent directly and also lets the task report failure.

In the extraction loop, `ed` can still be null after the lookup for the entry's heading (the Testata). I skip that entry with a continue so the rest of the archive is processed and no content is saved for an unknown heading. When reading entry bytes, the catch currently flushes and closes `baos` and then carries on, which saves truncated content. I rethrow there instead. A test should place a valid archive in the cache, make the server return 404 and expect false. It should then serve an archive with an unknown heading alongside a known one and expect true, with no files saved for the unknown heading and the known edition recorded.